LoanTextFacade exposes its simple, parameterless texts (edit, help and cancel button texts, the balance, loan and account labels, subtitle, monthly text, register and search button texts) through Java-style get…() functions. Kotlin callers should instead read them as properties, such as editButtonText or loanLabel, matching the idiomatic style used elsewhere in the app. Every text must still come from the same source as today, and the methods that take arguments should stay as they are.

Each of these members is a no-argument function that returns a string from one collaborator: paymentTextFormatter, balanceTextProvider, borrowerTextProvider, commonStrings, repaymentStrings or onboardingTextProvider. I want them to be Kotlin properties with a custom get() that keeps the same body. I'm deliberately not using a stored val initialised from the collaborator. That would take a snapshot when the facade is constructed and make the result depend on initialisation order. A getter still delegates on every read, so behaviour stays identical. The doc comment's point that PaymentTextFormatter caches its values still holds, and the comment that says getLoanLabel uses the stats source's version should be updated to the new name. Members that take arguments, such as the one that builds the loan item subtitle from amountRepaid and amountLent, stay functions.

On the JVM, a property called editButtonText compiles to a getEditButtonText() getter. That means the old function has to go, or the signatures clash. It also means Java callers keep calling the same methods. Kotlin callers are different, because synthetic property syntax only applies to Java classes, so every Kotlin call site has to change to property access. I still need to check the supertype that LoanTextFacade implements: if it declares these as functions, the overrides have to become properties there too.

A test should check that each property returns exactly what its delegate returns. It should in particular pin down that balanceLabel comes from balanceTextProvider and loanLabel from borrowerTextProvider, even though both use getFindLoanButtonText.